The report tree UI test carries a screenshot hook that is switched on by a system property. When it is on, the test shells out to ImageMagick's "import" to capture the whole screen at three points. This only ever helped with looking at the UI by hand. It depends on an external tool, and nothing in it is verified. The test should keep checking the designer, the Overview and the weekly report, with no capture side effects left in it.

Today ReportTreeTest calls screenshot("design") after deleting a page in the Orders report. It calls screenshot("orders") after checking the reopened editor's last-run label, and screenshot("weekly") after finding the "Save File" label on the Weekly editor. The helper reads the system property reporttree.screenshots. Only when that property is set does it start "import -window root <prefix>-<name>.png" through ProcessBuilder and wait for it. Without the property each call does nothing. So the calls assert nothing and are just leftover debugging scaffolding. They also tie the test file to an X11 screen and an ImageMagick install.

I'll delete the three calls and the private screenshot method, and keep every assertion around them exactly as it is. The neighbouring comments about the copied page XML and the weekly Overview stay too. I'm not turning the captures into pixel comparisons of the Swing window. That would be fragile across look-and-feels and fonts. Checking rendered output seems better done where the bytes are deterministic. In ExecuteReportTest the jpeg and png exports are now checked for 612 by 792 size and for at least one dark pixel, and that covers image rendering without a screen. After the removal I'll still look for any other reference to the property, such as build scripts or docs, and probably drop it there as well. The remaining assertions are what the test pins down: one page left after the delete, the Orders label and last-run time, and the visible Save File action.